The dye-machine screen's test only checks that each store machine gets its own tab and that the dye items are queried with the store's id. The title bar's two buttons are never exercised. Tapping the info button should open a dialog with the machine's details (设备名称), and tapping back should close the screen. Without coverage, a regression in either button would go unnoticed.

Today PolyStainerTest builds the activity, checks that "二号染发机" appears as a tab, and checks that the request to /order/dye/queryDyeItemsByStoreId carries storeId=s1. It never touches the nav bar. The screen probably tells the buttons apart by comparing a clicked view's id against R.id.cancel_image and R.id.add_image. The tab pager binding gives the nav bar's back and right images other ids, so those comparisons would never match. I fix that in the binding by setting backImage to cancel_image and rightImage to add_image after NavBarBinding.bind. I do it there rather than in the activity, because the other screens get the same id alignment in their bindings.

In the test I walk root.getTouchables() and pick out the two views by id. I don't search by text because both buttons are images. If either button is missing or not touchable, the tap gets null, which should make the failure obvious. The test needs to pin down two things. First, tapping info makes ShadowDialog.getLatestDialog() show "设备名称" in its decor view. Second, tapping back leaves the activity finishing. I append both checks to the existing test rather than writing a new one, so the backend setup is reused.